The attachment viewer's video pages set up playback through a long, hand-written sequence of internal player calls: media source building, holder lists, shuffle-order rebuilding, timeline and state arithmetic. It is nearly impossible to read, easy to break on any player library update, and it ties the adapter to internal player types that other code then has to cast to. I want each video page to create a standard media3 ExoPlayer, load the attachment's URL, and sit paused until the user starts it, as today. The adapter's fields also need to stay directly reachable from the Java code that uses them.

Right now, when a page with category 24 is built, the adapter takes a builder from q0.m_2(popup), flips a "built" flag guarded by m0.a_2.i, and constructs a playback.A_2 directly. It then parses the URL, builds a local configuration and a media item by hand, and turns it into a media source through exoPlayer.A.c. After that it clears any existing holders, rebuilds the shuffle order by dropping removed indices and shifting the rest down, wraps the new sources in holders, builds a timeline, and computes a window index and playback state. The state becomes 2 or 4 unless the index is -1 or the state is already 1. It posts message 17 to the internal handler, calls U, J and finally O(false). In effect this is what setting one media item, preparing, and leaving playWhenReady off would do, spelled out through internals whose names say nothing.

The problem is not a wrong result so much as fragility. Every step depends on field names and method shapes of the player internals, such as V_2, s0, R, y and z, and on the shuffle array holding each removed index exactly once. Nothing in this code needs that level of control. There is one video, one item, no shuffle, and no seek position beyond the default. So the public ExoPlayer.Builder(popup).build(), setMediaItem(MediaItem.fromUri(...)), prepare() and playWhenReady = false give the same outcome. I am setting playWhenReady to false explicitly so the page stays paused even though prepare() now runs, which keeps the behaviour of the old O(false) call.

I'm not keeping a thinner wrapper around the existing builder path, because it would still rely on the internal types. The type of players changes from playback.A_2 to ExoPlayer, so the IllegalSeekPositionException import and the collection, Random and x0 imports the manual code used can go. The URL handling keeps Uri.parse(videoUrl). The old code built a null local configuration for a null Uri, but it called Uri.parse on the same string first, so I don't think any input that worked before changes behaviour. I should still check what values videoUrl can actually hold.

Consumers of players have to follow. PageListener currently casts each entry to ExoPlayer and then to playback.A_2 just to call O(false). It should call setPlayWhenReady(false) on the ExoPlayer instead. MediaViewerPopup probably touches the players for release or pause as well, so its use of them needs a look too. Those Java callers read the adapter's properties directly, which is why I'm marking popup, resourcesList, requestCode, players, downloadManager, refreshCallback, pendingId and attachment with @JvmField. That way they stay plain fields from Java instead of getters and setters.

One thing to confirm is that every player in players still gets released when the popup goes away. The new builder creates a full player per video page, as the old constructor did, so a leak there would cost as much as before. It also matters that the context passed to the builder is the popup activity, as it is now.

A test should open the viewer with a category-24 attachment and check that players holds exactly one ExoPlayer. That player should have one media item whose URI matches the attachment URL, should be prepared, and should have playWhenReady false. Swiping to another page should leave every player with playWhenReady false. A second test with a mix of video and non-video attachments should confirm that only video pages add players.